Tapping the search bar at the top of the headlines screen (the one with id search_rl) leads nowhere useful today. Users cannot look up a headline by keyword. What is wanted is a search screen, opened from that bar, where a user types a keyword and presses search. It should list the headlines whose title contains the keyword, and tapping a result should open that headline the same way tapping it in the feed does. When nothing matches, the screen should say so plainly instead of showing a blank list. This matters because scrolling a long feed is the only way to find an older story.

The search bar in ToplineFragment is supposed to open the app's search through the router at searchProvider /openGreatSearchActivity, with the scene "bigSearchNoticeHome" and a request code. Nothing in this module answers that route, so a tap does nothing. I am adding a SearchProvider registered for host "searchProvider", plus a mirror in the same format as the generated router mirrors. The provider starts GreatSearchActivity for a result under the request code it is given. The activity is a BaseTitleActivity containing a keyword field, a search button, an empty-state line and a ListView. The search goes through the network layer and lists matching titles. The alternative the fragment seems to suggest is filtering the feed's own adapter in place. I am not doing that, because the route is how the rest of the app opens search, and a result should open the same way a feed tap does, carrying the content_id.

There are a few edge cases. The keyword is trimmed before it is used. The empty line must appear on a search with no matches, and the list must be cleared at the same time so rows from an earlier search do not stay on screen. The ID resources for the search views and their strings also have to exist, and I still need to check the exact request code the fragment passes.

The test in ToplineFragmentTest checks the whole path. It clicks search_rl, takes the activity started for result, and asserts request code 1. It then launches GreatSearchActivity with that intent and searches "新闻 1". It waits until there are four rows and asserts them in order: 合肥新闻 1, 10, 11, 12. Clicking position 1 must start an activity whose content_id is "8010". Finally, a search for "地铁" must show the empty line and leave zero rows.